The workout screen is being reworked so it shows one session of the member's plan, chosen by week and day. The helper that scrolls to the first pending exercise should keep working with the reworked screen and still skip quietly when the list is gone.

Right now `scrollToPendingExercise` asks the `WorkoutFragment` for `R.id.recycler_workout` through `findViewByIdCached`. If that returns null it does nothing. Otherwise it looks the view up again, casts it to `RecyclerView` and walks `viewModel.exercises` to find the pending index. The fragment is being rewritten in Kotlin, and its cached lookup now has the name `findCachedView`, so this call has to follow. `WorkoutStatusObserver` makes the same call and needs the same rename. The other listeners move to the new args getters, for example `getNumberWeek`/`getNumberDay` and `getTitle`.

I'm only changing the method name. The null check, the second lookup and the scan logic stay as they are. Keeping the lookup result in a local would be cleaner, but it isn't needed here. I still need to confirm that `findCachedView` returns a nullable view and goes through the same cache. Otherwise the guard against a destroyed view no longer protects anything. A test should cover two cases. When the list view is absent, the runnable returns without crashing. When it is present, it scrolls one position past the first exercise that is not completed, validated or cancelled.